The page-change listener in InfoFragment names its callback parameters arg0, arg1 and arg2. That hides what each value means, so the check that stops auto-scrolling is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should not change.

The ViewPager.OnPageChangeListener in InfoFragment overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). In onPageScrolled, the test arg2 != 0 decides whether smoothMoveRunnable is removed from vPager. Only the comment explains that this is an offset, and that the first layout reports 0 so the timer keeps running. The opaque names make a reader look up the interface to learn which argument is which. They also invite mistakes, such as checking the float offset or the position instead.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the interface's own meaning, and the condition becomes positionOffsetPixels != 0. Parameter names do not affect overriding, so nothing else in the file or project needs to change. The renamed condition must still test the third argument against exactly 0, and onPageScrollStateChanged still calls startSmoothMove(). There is nothing new to test beyond confirming that auto-scroll still stops on a real drag and keeps running after the initial layout.